Callers that hold a chapter's list of download URLs have no shared way to pick the URL for a particular quality rate in kbps. Each caller repeats the lookup and its fallback. A single helper is wanted that returns the URL whose quality rate matches. It should fall back to the chapter's first URL when no rate matches, and return nothing when the list is empty.

This utilities file already holds small extensions on Chapter, such as isMultiMedia and fileName(qualityRate: Int). Nothing in it selects a URL from a list of Urls by quality rate. On Urls, qualityRate is compared as a string, while callers pass the rate as an Int. So I convert the Int with toString before comparing, rather than parsing each stored value. That way, a value that does not parse cannot throw during the search.

I plan it as an extension on ArrayList<Urls>. It returns the first entry whose qualityRate equals the requested rate. Failing that, it returns the first entry of the list, and null only if the list is empty. That fallback is deliberate, so a chapter still plays when the requested rate is missing. It needs an import of com.elsavik.model.Urls. Call sites that do this lookup by hand probably exist and still need a look. A test should pin down three cases: an exact match, the fallback to index 0 when no rate matches, and null for an empty list.